Scrolling the progress screen to a given item works, but the runnable that does it calls two unclearly named methods on the layout manager and the nested scroll view. Nobody can tell what they do without digging. It should use clearly named, standard calls with the same on-screen behaviour.

Today the runnable asks the layout manager for a view with `q(position - 1)`, because position is 1-based. If there is no layout manager or no view, nothing happens. Otherwise it works out a target Y that centres the item inside `scrollView` and scrolls by the difference from the current scroll offsets using `t(dx, dy, false)`. Both names are unclear. From the context, `q` is probably the lookup-by-adapter-position call and `t` probably a smooth scroll by a delta. The `false` flag is unclear, so I need to check that dropping it for the two-argument `smoothScrollBy` keeps the same animation behaviour. I will switch to `findViewByPosition` and `smoothScrollBy`. The listeners next to this code are moving to named calls such as `onBackPressed` in the same way.

The null guards, the `(int)` cast of `$position - 1` and the centring arithmetic stay unchanged. A test should check three things. A null layout manager or a missing view means no scroll. Position 3 looks up index 2. The scroll delta equals the item's centre minus half the scroll view's height, minus the current scroll offsets.